The composable dispatcher class `WrappedLambda` no longer compiles. Several helpers and types it calls have been renamed, moved or re-signatured elsewhere in the project:
- the node property holder now lives in another package;
- the counter selector and the action button have new names or owners;
- the error message helper takes fewer arguments;
- the gauge scale list has a new constant name;
- the composer's empty sentinel and property setter have changed.

This dispatcher should build again against the current APIs. The kinds it renders (surface, counter picker, badge, buttons, error message, counter row) should keep working as before.

`WrappedLambda` is one `Function2` that switches on `kind` and forwards to a composable. Kind 5 casts `first` to the modifier type and calls `ComponentsKt.Surface`. Kind 7 renders the counter selector. Kind 11 shows `SavedCountBadge`. Kind 14 draws an action button. Kind 15 shows a pairing error. Kind 16 hand-builds a box node and fills it with a minus `BoxScaffold`, a count label and a plus `BoxScaffold`. Every one of these leans on names that have since changed, so the file fails to compile.

The cause is outside this file: the callee APIs moved.
- `NodeProps` moved to `app.node` and its entries are now setter-style: `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setUpdate`, `setModifier`.
- The property writer is `ComposerSetter`, and its update call is `setDirty` rather than `setUpdate`.
- The remembered-slot sentinel is `ComposerConstants.EMPTY`.
- The scale list is `GaugeScale.SCALE_STEPS`.
- `showCounterSelector` is now `DashboardComposablesKt.CounterPicker`.
- The action button lives on `app.scooter.ScooterUi`.
- `UiHelpersKt.ErrorMessage` now takes only the reason and the dismiss callback, so the composer and the changed flags are no longer passed.

The modifier, alignment, shape, palette and measure-policy helpers the kind 16 body used are being dropped. In their place I reference the types and functions the current callees actually declare, such as `q1.r_2` for the modifier and `v8.f_2`, `v8.c_2` and `v8.a_2` for the lambda parameters. Those names are unclear, but they are what the signatures expect. I am matching them rather than wrapping them in local aliases, because an extra adapter layer would just be more to keep in sync.

The constructor that builds kind 5 has to take the same modifier type, so `first` casts cleanly at dispatch. Kind 11's second argument gets the same type.

In kind 16, the node is still built in the same order. The five properties are still written on every pass. The two remembered `OffsetAction` slots are still read minus-first, then plus, and each is rebuilt when `vm`, `scope` or `step` changes or the slot is empty. The enable bounds are untouched: minus needs `step` above 0, and plus needs `step` below the last index of the scale list. With an empty list that last index is -1, so plus stays disabled.

One spot is not purely a rename. The count label was previously drawn with `Button.Text` using `ButtonStyle.STANDARD` and a `TextUnit(3)`. It now goes through `z0.u7_2.b` with those two slots passed as null, alongside the same `b0.e_2.y(..., 30)` modifier and the same flag masks. Those slots probably fall back to defaults, so the label's styling may shift. That still needs a look against the callee's defaults.

Some unused imports go away: the alignment, gesture, colour, shape and size helpers, and `TextUnit`. Other files will need matching updates wherever they called the old names. `ErrorMessage`'s declaration and any other callers of `showCounterSelector` or the old action button are the first places to check.

For tests, I would pin these down:
- Kind 16's plus and minus enablement at `step` 0, at the last scale index, and with an empty scale list.
- The remembered actions being reused when the inputs are unchanged and rebuilt when `step` changes.
- The minus action using offset 0 and the plus action offset 1.
- Kinds 5, 7, 11, 14 and 15 reaching their callees with the right arguments, without `ClassCastException`s.